The plain-text publish screen is out of step with the shared code it depends on. The string, toast, logging and dialog helpers, the app-wide subject lookup, and the base activity's status-bar and error-handling hooks have been renamed or moved, and the sibling publish and password screens are already being updated. Until this screen follows, it won't build, and its status-bar handling may silently drift. It should use the current shared APIs. Behaviour must stay the same: the 300-byte GBK limit, the link and empty-text checks, the subject list, and the per-error-code toasts.

Right now the screen imports StringUtil and ToastUtil from the util package, Logger from the old log package, and LoadingDialog from view. It reads subject names from EvneNiaApp.subjects and calls initWindow() in onCreate. It overrides setupStatusBar to size its status_bar view, and it routes publish failures through handleCommonError. The shared layer now offers StringUtils, ToastUtils under util.manager, Logger under app.logging, LoadingDialog under view.dialog, EvneNiaApp.sparseCache, applyStatusBarTint, a statusBarTint flag, and handleSpecialCode. So nearly every line that touches shared code points at something that no longer exists under that name.

The text watcher needs StringUtils.decodeTruncated in place of StringUtil.truncate, with the same arguments: the byte array, the 300 limit and "GBK". The send handler needs StringUtils.isEmpty and StringUtils.extractUrls in place of findUrls. Every toast goes through ToastUtils.show. The default error branch used showWithMessage to append the server message. I'll call the three-argument ToastUtils.show there, and I still need to confirm that overload really includes result.getMessage() in the toast. The image screen had its own showWithDetail variant, so the old helpers were already inconsistent.

The status-bar hook matters most. The old override name was setupStatusBar here, while the password screen used applyStatusBarInset. Both now become applyStatusBarTint. Keeping @Override on it means a wrong name fails to compile rather than quietly stopping the override from being called. Replacing initWindow() with statusBarTint = true before setContentView follows what the password screen does. That presumably lets BaseActivity decide when to apply the tint and call the hook. I still need to check that BaseActivity reads the flag late enough, after the subclass's onCreate sets it, and that the status_bar view still sits in a LinearLayout so the LayoutParams cast holds.

For error handling, handleSpecialCode replaces handleCommonError with the same contract. A true return means the code was consumed, and only the other codes reach the switch over 30005, 11001, 30027 and default. I should compare the two to make sure they consume the same set of codes. Otherwise, for example, a login-expired code could start falling through to the generic failure toast. The subject lookup swaps EvneNiaApp.subjects for EvneNiaApp.sparseCache. A missing entry would still throw on getName() and be swallowed by the existing try/catch, so that subject is just left out, as before.

The sibling screens (PublishLinkEditActivity, PublishImgActivity, CheckPasswordAcitivity) get the same treatment, so I'm keeping the edits here mechanical and matching their style. I won't add wrapper shims over the old names, because that would leave two vocabularies in the code. ToastUtils.show(null, ...) is still called with a null context after finish-bound flows. That relies on the new helper accepting null the way the old one did, which I'll confirm. The success path still hands the link through EvneNiaApp.currentLink before finishing.

A test should pin down the following. Input over 300 GBK bytes is cut so the result re-encodes to at most 300 bytes without splitting a double-byte character. Empty text and text containing a URL each show their toast and don't publish. The error codes 30005, 11001 and 30027 map to their specific messages, and an unknown code shows the generic failure plus the server message. On a device with a tinted status bar, the status_bar view's height matches the real status bar height.